Test classes each carry their own workaround for one Robolectric quirk. When a collected AddonCatalog's finalizer recycles its TypedArrays, a later view inflation fails. Some tests swap the resources' TypedArray pool, some keep native arrays alive, some hold the catalog in a field, and some apply a shadow. The quirk should be handled once for every test, so individual tests carry no special setup and new tests get the fix without having to remember it.

Today TechoTest's setUp uses reflection to replace the application resources' mTypedArrayPool with a SynchronizedPool of 5. Its release only accepts arrays when the main looper's thread is current. AddonStoriesTest calls Launch.keepNativeArrays, which replaces the shadow VMRuntime's weak address map with one that strongly keeps every array put into it after the swap. StoryOnePlayTest applies FinalizerSafeTypedArray through @Config. MainActivity3Test holds an AddonCatalog in a field with a comment explaining why. These are four answers to one cause. Robolectric looks up native array data through weak references, the JVM clears them before AddonCatalog.finalize recycles into the pool, and the pool later hands out an array whose data is gone.

The FinalizerSafeTypedArray shadow already drops recycles from the finalizer thread. I'm registering it in robolectric.properties so it covers every test. Then I can delete TechoTest's pool swap along with its now-unused TypedArray, Pools, ReflectionHelpers and Looper-related setup, remove keepNativeArrays and its caller, drop StoryOnePlayTest's @Config, and delete the stale comment in MainActivity3Test. Looper is probably still used elsewhere in TechoTest, so its import stays. I'll update the shadow's doc comment to say where it is set. The check is that the whole suite, TechoTest included, still inflates styled views after catalogs are collected. Inflations that used to fail with "out_values" being null should no longer fail.